Native ads setup in the SDK entry point goes through `NativeAdModule`, while `NativeAdsModule` also exists in the same package. Having two places that hold the native ads manager is confusing and risks them drifting apart. AdsKit should get its native ads manager from `NativeAdsModule`, so there is one clear source for native ads wiring.

Today AdsKit, during setup, calls `NativeAdModule.init` with the application and the native ads config from the ad request. It then stores `NativeAdModule.provideNativeAdsManager()` in its `nativeAdsManager` field, which is probably typed as the `NativeAdManager` it imports. `NativeAdsModule` declares its static holder and its `provideNativeAdsManager` return type as `NativeAdsManager`, so I can't just swap the class name in AdsKit. I'll change that field and the return type in `NativeAdsModule` to `NativeAdManager` so it hands back what AdsKit expects. I'd rather adapt the module than change AdsKit's field type, which other code probably relies on. The provider throws `IllegalStateException` until init has run. AdsKit calls init right before provide, and that order must stay.

The test that resets singletons by reflection names the class and static field as strings. It has to point at `NativeAdsModule` and its `nativeAdsManager` field, or the reset breaks and state leaks between tests. Whether anything else still uses `NativeAdModule`, and whether it can then go, still needs a look. A test should confirm AdsKit's native ads manager is the instance `NativeAdsModule` provides after initialization.